The device handlers no longer compile against the current BLE tool and manager API. In V1Handler, the teardown that stops notifications on the fff0 and ffc0 service UUIDs (and the other listed services) still uses the old short-UUID helper. The service lookup in handlerData still calls a manager method that no longer matches. V2Handler, HuanTongHandler, HeartHandler and BaseHandler have the same kind of drift. The goal is for every handler to build again against the current API, with connection, notification and teardown behaving as before.

V1Handler's destroyHandler loops over a list of service UUIDs, among them the fff0 and ffc0 services. For each one it calls stopNotify with five short characteristic IDs, ffe4, ffe1, ffea, fff4 and ffeb. Each ID is turned into a full UUID through a toUuid extension property imported from bleTool. handlerData gets the device's GATT services through bleManager.getServices. The helpers around it now use different forms. HeartHandler already calls getToUuid, and V2Handler and HuanTongHandler move to getBluetoothGattServices. So V1Handler's import and calls are probably the stale side.

The fix is to follow what the neighbouring handlers do. The import becomes getToUuid, each of the five stopNotify arguments becomes "xxxx".getToUuid(), and the service lookup becomes getBluetoothGattServices. I could add a toUuid alias in bleTool to keep the old call sites. That would leave two names for one conversion, while HeartHandler moves to the receiver form. I'll keep a single form. I still need to confirm that getToUuid yields the same full UUID string that toUuid did. If the expansion changes, stopNotify would target characteristics that were never subscribed, and teardown would silently leave notifications running.

The other handlers need the same treatment: V2Handler's service list and notify-failure callback, and BaseHandler's queue clearing, BleLog setters and getDeviceType. I also need to check whether getBluetoothGattServices can return null, because HuanTongHandler guards with ?. and V1 iterates the result directly. A test should check that getToUuid turns "ffe4" into the expected 128-bit string, and that destroying V1Handler issues stopNotify for all five characteristics under each listed service.